The generated base class behind LoggingSettingsFragment does not build. It imports its component manager, precondition helper, context checker, context-wrapping helper and view-model factory helper from packages the project does not provide, so the settings screen cannot be compiled or injected. The base should rely on Hilt's own runtime support classes, as other injected fragments and services are expected to. Attaching, wrapping the context, injecting once, inflating views with the wrapped context and supplying the default ViewModel factory should all behave as Hilt intends.

This abstract PreferenceFragmentCompat base implements GeneratedComponentManager. It keeps a volatile component-manager field behind double-checked locking and builds a context wrapper once in ensureContext. onAttach checks that a reattach unwraps to the same activity. injectFragment sets the injected flag before it calls injectLoggingSettings, and the layout inflater is cloned against the wrapped context. All of this is routed through classes in packages named component, checks, fragments and app.injection.viewmodel. Those probably do not resolve, and that is why the file fails. The dialog fragment base has the same problem under different but equally unclear package names (injection, contextfix, fragmentcontext). So these names cannot be trusted, and the consistent target is Hilt's internal runtime.

I could write small local classes under those package names to make the imports resolve. I reject that. The shims would copy Hilt's context-wrapping and fragment-manager logic and then drift from the library that the generated components are built against. Binding straight to dagger.hilt.internal and dagger.hilt.android.internal keeps this base in line with the service and activity bases, which already use the fully qualified Hilt managers.

Each call maps to a Hilt counterpart. The casting helper used for the injection target becomes UnsafeCasts.unsafeCast. The unwrap in the reattach check becomes FragmentComponentManager.findActivity. The context wrapper comes from FragmentComponentManager.createContextWrapper, and the inflater path uses that same method's overload that takes a LayoutInflater and the fragment. It replaces the createLayoutInflater call. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory. Preconditions and GeneratedComponentManager move to dagger.hilt.internal. One mapping is not merely cosmetic. disableGetContextFix is currently filled from an isHiltContext check. Judging by the field's name, it should hold whether the getContext fix is disabled, so FragmentGetContextFix.isFragmentGetContextFixDisabled is the right source, and the dialog base uses the same source.

The field type, the return type of getComponentManager and the createComponentManager hook all become FragmentComponentManager. The comment on createComponentManager invites subclasses to override it, so any subclass that does needs its return type checked. The services and activity base rename their accessor to getComponentManager and add a componentManager() bridge for GeneratedComponentManagerHolder. This fragment already exposes getComponentManager and only implements GeneratedComponentManager, so it probably needs no bridge. That still needs a look against the Hilt version in use.

Some behaviour must stay as it is. ensureContext still builds the wrapper only on the first call and keeps it afterwards. The onAttach precondition still lets the first attach through, when the wrapper is null, and fails with the same "onAttach called multiple times with different Context!" message on a mismatch. The injected flag is still set before injection, so a re-entrant call cannot inject twice. The double-checked creation of the manager is not changed.

A test should first confirm the class compiles against Hilt. It should then check that attaching the fragment injects LoggingSettingsFragment exactly once, and that attaching the same instance to a different activity throws IllegalStateException with the existing message. Views inflated through onGetLayoutInflater should see the wrapped context, and getDefaultViewModelProviderFactory should return a Hilt fragment factory. Another test should cover the get-context-fix flag read at first attach: when the Hilt flag disables the fix, disableGetContextFix should end up true.